When a podcast's own details change, such as its title or artwork, the grid keeps showing the old version. This holds as long as its subscription state, new-episode count and live flag stay the same. The grid should redraw a tile whenever the podcast shown in it changes, so users see current information.

The DiffUtil callback in PodcastGridAdapter decides in its contents comparison that an old and new PodcastGridItem are the same when isSubscribed(), getNewEpisodeCount() and isLive() match. It never looks at the podcast itself. So when a refresh brings a podcast with a changed title, image URL or other metadata but the same three flags, DiffUtil reports no change. The Glide-loaded artwork and text in that cell stay stale until something else forces a rebind.

I'll add a comparison of getPodcast() through Objects.equals, which also handles a null podcast on either side without throwing. The alternative is to list every podcast field the cell displays. That duplicates knowledge of the layout and breaks silently when a field is added, so delegating to equality is simpler. It only works if the podcast type's equals() compares content. If it is identity-based, every refresh with fresh instances rebinds all cells. That costs some flicker but does not make the grid wrong, and it still needs checking. A test should show that changing only the podcast's title or image marks the item as changed, and that identical items still compare equal.